Several GUI test classes each define their own small helper that looks up a text field by name and sets its text on the EDT. Others do the same thing inline with casts. The tests should share one way of typing into a named field, so they stay short and consistent.

Right now PromaxMiscTest has a private type(field, text) hard-wired to PromaxPage. DimaxTest has the same helper bound to DimaxImageProcessingTab, and NetworkTest has a variant that takes the class. NavigationTest, SummaryTest, ProsensorImageTest and FooterTest instead fetch a JFormattedTextField through field(...) and call setText inside onEdt, sometimes casting inline. I'll add a single public static type(Class owner, String field, String text) to ProgramDriver, next to field(...), and delete the per-class copies.

The shared helper takes the owner class explicitly, so the same call works for any page. It types the field as JTextComponent rather than JFormattedTextField, so plain text fields work too. The callers that no longer use JFormattedTextField drop that import. In PromaxMiscTest each call now passes PromaxPage.class. Behaviour should not change: the same fields get the same strings on the EDT, and the existing saved-value assertions (for example "2,5" saved as "2.5") should keep passing as they are.